The pay flow test checks the order of pay callbacks sent to the game, but it only ignores message 83. Any other non-pay message that reaches the game log breaks the assertion. The test should check only the pay callbacks, so unrelated native traffic cannot make it fail.

Right now the test takes the first token of each line in game() and drops only id "83" before expecting exactly 23, 33, 25. This is a deny-list of one id. Other work in the same change touches how native answers are produced, for example StringUtils.encode goes away. So other message ids can probably reach the game log during this flow, and each new one would force another exclusion here. That is brittle. The assertion is about pay callbacks, so I'd rather state that positively.

I'll switch to an allow-list: keep only ids from 23 through 33, written as the pattern 2[3-9]|3[0-3]. String.matches needs the whole token to match, so "3", "230" or "83" never slip through. A short comment will mark these as the pay callbacks. The expected order 23, 33, 25 and the got() checks on orderId, ordrStatus and errorCode stay as they are.